The version-update message class calls the protobuf runtime through single-letter methods: y(), k(), d() and e() on the input stream, b() and c() on the output stream, c() on ByteString, and a() in the builder. These names are unclear and do not match the runtime's public API. Some calls in the same class, such as writeBool, already use the proper name. The class should call the standard CodedInputStream, CodedOutputStream, ByteString and builder methods by their real names. It then builds against the ordinary protobuf library, matches its sibling message classes, and parses and serializes exactly as it does now.

The class parses and writes a message with four fields. In the stream constructor, a loop reads a tag with input.y() and sets done when the tag is 0. Tag 8 goes to type_ via input.k(), and tag 32 goes to force_ via input.d(). Each case also sets the matching bit in bitField0_. In the finally block, unknownFieldsCodedOutput.b() is wrapped in a try that swallows IOException, so unknownFields is assigned even when parsing fails. The getters for action and updateContent decode a cached ByteString and replace it with the String only when bs.c() passes. writeTo writes the fields with c(1, …), a(2, …) and a(3, …), but writes field 4 with writeBool(4, force_), and ends with b(unknownFields). getSerializedSize uses h and c. The builder's mergeFrom passes the concatenated unknown fields to a(...).

The problem is naming, not logic. The same short letter stands for different operations depending on the receiver: b() flushes a CodedOutputStream, but b(ByteString) writes raw bytes, and c means isValidUtf8 on ByteString but writeInt32 on the output stream. That makes the code hard to review, and it cannot compile against the standard runtime. The writeBool call shows that the real names are what the rest of the code should look like. The sibling classes that change with this one confirm the mapping. There, y() becomes readTag, k() becomes readInt32, d() becomes readBool, b() on the coded output becomes flush, and c() on ByteString becomes isValidUtf8.

I could keep the short names and add a thin adapter that forwards them to the runtime. That would leave every reader translating letters, and it splits one codebase across two vocabularies. Calling the runtime methods directly is simpler and consistent with the already-named writeBool. In writeTo, field 1 uses writeInt32 and fields 2 and 3 use writeBytes with the cached byte getters. The trailing unknown fields use writeRawBytes, because they are already encoded and must not get a tag or length prefix. In getSerializedSize, computeInt32Size and computeBytesSize must match exactly what writeTo emits, or the memoized size will disagree with the real output. The builder's a(...) becomes setUnknownFields, and the order of this builder's unknown fields followed by other's stays as it is.

The edge cases are the ones the behaviour already handles, and the renamed calls keep them. Invalid UTF-8 leaves the ByteString cached so it round-trips byte for byte, and each call decodes it again. A failed parse still records the partial unknown fields, because the flush error is still swallowed. A repeated field number keeps its last value. None of this changes, since each rename maps one-to-one onto the same operation.

There are other things to check. The field 2 and 3 cases in the parser and the continuation of the field 4 size computation probably carry short names too, and they need a look so the class is fully converted. Several comments refer to the old letters, b() and "passed to a". They should probably be reworded to match, even though they do not affect behaviour. The other message classes are being converted the same way, including their PARSER declarations and unknown-field setup.

A test should pin down that behaviour is unchanged. It should cover a round trip with all four fields set, and check that getSerializedSize equals the length of the bytes writeTo produces. It should check that an unknown field in the input survives re-serialization, and that an invalid UTF-8 action keeps its original bytes on output. It should also cover a merge in which both sides carry unknown fields, and check that the result keeps this builder's bytes before the other's.